Animation frame counts are read by calling Gfx.getImageProperty with a bare 2 as the property index. This happens in the map's tile and camera-selector drawing and in many sprite classes. A reader can't tell which property that number means. The code should state its intent without changing behaviour. Some leftover casts on elements taken from the characters list should also go, since they add noise.

In the map's draw loop, animated tiles take their frame as (GameData.TIME / 150) modulo Gfx.getImageProperty(img, 2). The camera selector does the same with image 99 and a 200 divisor. The 2 stands for the horizontal frame count. That is only clear from the surrounding comments, and the same literal appears in MovingFigure, PestiPig, PestStink and BulletWeapon. I'm replacing it with the named property Gfx.IMAGE_PROPERTY_FRAMES_X, which must equal 2. That keeps every modulo and frame range as it is, so the wrap points of the animations don't change. I'm using the named constant rather than adding a dedicated frame-count helper. The call sites stay one-for-one, and the other property indices can get names the same way later.

In checkWinCondition, the cast on characters.elementAt(i) to MovingFigure is now redundant. I'm dropping it here and in SaveGame. That assumes characters is a list typed to MovingFigure; I should confirm its declaration, or the build will fail. The instanceof Enemy check is unchanged. A test should pin down that getImageProperty with the named constant returns the same frame count as before for a known animated image. The animation frame chosen for a given GameData.TIME should also stay identical.